The reference-number dialog in the bill list is built through an opaque class with single-letter names and writes straight into its internal fields. Nobody can tell what it sets, and it breaks whenever the support library changes. It should use the normal, readable AppCompat alert dialog API and behave exactly as it does today.

Today, when a bill row is tapped and the activity is not finishing, the adapter inflates R.layout.refference_no_dialog and builds the dialog with `g.a` from `c.b.k.g`. It assigns `builder.a.o = v1`, `builder.a.n = 0` and `builder.a.p = false`, then calls `builder.a()` to get the Dialog. `o` is clearly where the inflated view goes. What `n` and `p` control is unclear. Nothing can safely depend on names like these, and the same kind of names are being replaced in WebViewActivity and MainActivity, so this adapter should match.

I'll import `androidx.appcompat.app.AlertDialog` and build the dialog with `AlertDialog.Builder(activity)`. I'll attach the view with `setView(v1)` and get the dialog from `create()`. I won't keep writing the internal fields through some other route, because that is exactly the fragility I'm removing. I still need to confirm that dropping the `n` and `p` writes doesn't change the dialog's spacing or layout.

The check and cancel button wiring stays as it is, along with the `isFinishing()` guard. A test should pin down that the dialog shows the inflated layout, and that check keeps it open on invalid input while cancel closes it.